The X reading test for Philippines mode only checks that the shift page prints a ticket headed "X Reading" and that it shows the cash typed in for the drawer. Nothing checks that the reading's sales figures are right after a real day of trading. A day with sales, a refund and an order discount should give an X reading whose VATable sales, net sales and payments received are what was sold less the discount and the refund, and whose discount summary lists the order discount. This matters because the X reading is the figure a Philippine shop reports.

Today the test logs a Manila-placed shop in, asserts SettingConst.isCountryPH, and then does everything inline. It sets up a raw-port printer and points the ticket printer at loopback. It taps the shift tab and the X reading button, types 12 as the drawer's cash, and confirms. Then it takes the first job from printer.awaitJobs(1, 10000) and reads its text. That is enough for a single ticket on a fresh till. Once orders have been paid, though, the printer probably also receives receipts or kitchen slips. Reading job 0 would then likely pick up the wrong ticket.

I will pull the shift-page steps into a private helper that returns the X reading's text. The helper finds the ticket through CheckoutJobsTest.ticketWith(printer, "X Reading"), which searches all jobs for the heading, so I need to widen that method from private to package-level. The existing test keeps its two assertions, on the heading and on Cash In Drawer 12.00, and runs them on the helper's result. The java.util.List import is then no longer used.

For the day's trading I do not want to copy the sales script. ShiftJobsTest already has an Americano sale and a Croissant sale with the Croissant refunded. I will turn that into a static twoSalesAndARefund(AppTestSupport) and leave the tab-taking wrapper in place. I will also use an orderDiscountSale helper there, which sells two Americanos with a 10 % order discount. The new test builds a fresh till with the shop's timeZoneVal set to Asia/Manila and makes a cashier from it. It runs the refund scenario, goes back to the cashier tab and resets ClickUtils so the next tap is not swallowed. Then it makes the discounted sale and reads the X reading.

The sums are 18.00 kept after the refund, plus 32.40 for the discounted pair, giving 50.40. The test should pin VATable Sales, Net Sales and Payments received at 50.40, and check that the discount summary has an Order discount line of 3.60. I match each of these as a regex on text ending in a newline, with \S* allowed before every amount except the Order discount's, for any currency sign. That way the amount must be the last thing on its line.